CardNetworks still calls Kotlin runtime helpers directly, for both its equality check and the single-entry map that toMap builds. Other model classes are moving off these helpers onto the project's own utilities. CardNetworks should follow suit, with no change in behaviour.

Right now equals compares the preferred field with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. The comment above it says so, and hashCode uses the same single field. toMap returns MapsKt.mapOf(TuplesKt.to("preferred", preferred)) when preferred is non-null and MapsKt.emptyMap() otherwise. What I want is to drop the direct Intrinsics and TuplesKt calls, the same cleanup that is going on in SourceParams and the payment flow handler. There, the map pairs go through LogUtil helpers, and equality goes through ObjectsUtil.

So I'll route the comparison through ObjectsUtil.equal and build the map with LogUtil.singletonMap. Then I can drop the TuplesKt import. MapsKt stays, because the null branch still returns emptyMap. I still need to check that ObjectsUtil.equal is null-tolerant, like areEqual, so that both-null still counts as equal. I also need to check that singletonMap gives the same key/value map. A test should pin down both points: two instances with null preferred are equal, and toMap returns exactly one "preferred" entry when the field is set and an empty map when it is not.